After saving a ListeChampsInFormulaire entity, finder lookups that list entities without pagination can keep returning results from before the save. The cache teardown path also leaves the paginated list finder region in place. Saves should invalidate every list finder cache, and teardown should drop every region, so lists never come back stale.

Right now the save path clears only the paginated list region, FINDER_CLASS_NAME_LIST_WITH_PAGINATION, before it puts the saved instance into the entity cache. The unpaginated list region, FINDER_CLASS_NAME_LIST_WITHOUT_PAGINATION, is left alone. Any cached "find all" style result therefore survives a save and can miss a new entity or show an old version of a changed one. The teardown method has the mirror-image gap. It removes the entity cache, the entity finder region and the unpaginated list region, but never removes the paginated list region, so that region outlives the rest.

The fix is to make the two paths symmetric. On save I clear the unpaginated list region next to the paginated one. On teardown I remove the paginated region as well. I could instead clear only the specific finder keys touched by the save, but the file already works at whole-region granularity for lists, so I will match that. Other mutation paths, probably remove and the bulk operations, still need a check that they clear both list regions. A test should save an entity after an unpaginated list lookup has been cached and assert that the next lookup includes it. It should also check that after teardown no list region is left behind.